Callers that open a fragment through the intent builder cannot ask for the target screen to be shown with a shadow. Today every navigation goes out without that choice. Callers need a shadow option that defaults to off, so existing screens look the same unless someone opts in.

FragmentIntentBuilder holds plain mutable options, among them clearTop, animated, transition and the anim resource ids. When the intent is built, it writes them into a store under ExtraKeys: the flags, TRANSITION_KEY, then the enter/exit anim keys. Nothing in that set says whether the target should draw a shadow, so the receiving side has no signal to read. I add a Boolean property next to transition, defaulting to false so current callers keep today's behaviour. I write it into the store right after the transition entry, under a new shadow key in ExtraKeys. Keeping it as a property fits how the other options are set; a new fluent setter like setAnimations is possible but not needed.

The receiving code that reads the other extras still needs a look, so it honours the value and treats a missing key as false. A test should check that the stored value is false by default and true once it is set.